The credit history screen imports the paged-loading failure state under a local alias rather than its real name. That makes the error branch harder to read and to search for alongside other screens. Refer to the failure state by its own name, with no change to behaviour.

Right now the screen imports loadable.Failed and renames it to PagedErrorResult. The only use of that alias is in the state-rendering block, where it checks whether state.creditHistory is a failure. If it is, the screen shows the error's title, or the generic unknown server error string when there is no title. The alias adds nothing and hides which type is being matched, so searching for Failed finds this screen only through its import. I could keep the alias and document it, but the name gives no information, so dropping it is simpler.

The fix is to import Failed directly and use it in the type check. Smart-casting on state.creditHistory keeps working the same way, so the title fallback is unchanged. I still need to check that nothing else in this file declares or imports a different Failed that would clash. No new test is needed because behaviour stays the same. A test that makes the screen show an error with and without a title would confirm it.